The shared sync operator and operation queue used by the backup services are having some methods renamed: the account check, the error reply to a listener, and the queue's removal of operations by message type. The call log sync service still calls them under the old names, so it will no longer compile once the rename lands. I want the call log service to use the renamed methods and behave exactly as it does today. Requests for any account other than the current one must still be rejected with the same error or return value.

The AIDL entry points in the call log service guard on syncOperator.isCurrentAccount(account). The methods that take a listener, such as the status query, getLocalCallLog and the two methods that queue a SyncOperation, call syncOperator.reportError(SyncErrorCode.SYNC_NOT_CURRENT_ACCOUNT_ERROR, listener) when the account doesn't match. The rest bail out quietly. The auto and wifi setters and beginCalllogPaging and cancel just return. The auto and wifi getters return false, getLastSyncTime returns -1, and the queueing methods return their iterator, which is still -1L at that point. None of that logic is wrong. The problem is only that the operator's method names are changing under it.

The rename is happening in the shared operator, probably CommSyncOperator or its base. That class needs a look to confirm the new signatures match the old ones. The new names say more clearly what each call does. One checks whether the given account matches. The other replies to a specific listener with an error. That reply is not the same thing as reportWorkingStatus, which pushes status to the listener. I could instead leave the old names in the operator as deprecated aliases so this file doesn't need touching. But that keeps two names for one operation in a small internal API, and every service would drift between them. A straight rename of every caller is cleaner, because the compiler finds every site for me.

So in this file I swap every isCurrentAccount call for matchesAccount and every reportError call for replyError, and I leave the branching exactly as it is. The order matters in a few places. The null listener check still comes before the account check, so a null listener never reaches replyError. In the queueing methods the iterator is initialised to -1L before the guard and only set when an operation is added, so a mismatched account still gets -1L back. getLastSyncTime keeps -1 as its marker for a foreign account. The inline comments about SYNC_NOT_CURRENT_ACCOUNT_ERROR and -1 stay accurate.

I'm also adding imports for OperationResult and AutoBackupReceiver alongside the existing nested CalllogSyncReceiver import. The other services are getting the OperationResult import as well, so this keeps them aligned. I still need to check whether these imports are used in the parts of this file I'm not editing. If they aren't, they are harmless but should probably be cleaned up later.

Other callers have to move in the same step or the build breaks. The SMS service calls queue.removeOperations(MSG_UPLOAD_SMS_DIFF) and the _AUTO variant, and those become removeByWhat. It removes pending messages by what in the same place, so the name now matches what it does. The contact service and the transfer-related service are getting the OperationResult import. I should search the whole project for any remaining isCurrentAccount, reportError or removeOperations calls on the operator or queue. Those include this file's own handler, which may clear queued operations.

Since nothing should change in behaviour, a test should pin down the rejection paths. A foreign account passed with a listener should deliver SYNC_NOT_CURRENT_ACCOUNT_ERROR to that listener. It should queue no SyncOperation and return -1L from the queueing methods. getLastSyncTime should return -1, the auto and wifi getters false, and the setters, cancel and beginCalllogPaging should leave settings and state untouched. A matching account should still reach reportWorkingStatus, getLocalCallLog and addOperation. A null listener should still return before any account check runs.